The image loader calls Glide through names that are hard to read and may not match Glide's public API: `Glide.u(...)` as the entry point, and an unclear `k9.d_2` type in the `onResourceReady` callback. The GIF load, the listener-based bitmap load and the blocking bitmap fetch should all go through Glide's documented entry point and transition type. That way the code reads plainly and builds against the library as published.

All three load paths in this loader start with `Glide.u(appContext)`: the GIF load with its placeholder, the `CustomTarget<Bitmap>` load that calls the listener, and the synchronous fetch that leaves `bitmap` null on any exception. The `CustomTarget` override takes a `k9.d_2<? super Bitmap>` as its second argument. That name is unclear. It is probably meant to be Glide's `Transition`. If it is not, the override will not line up with `CustomTarget`'s real signature. I'll switch the entry point to `Glide.with(appContext)`. I'll spell the parameter as the fully qualified `com.bumptech.glide.request.transition.Transition` and not add an import, so nothing else in the file can clash with it.

The short chained calls (`.Z`, `.b`, `.N0`) stay as they are in this file. This pass covers only the entry point and the callback type, so those remaining names still need a separate look. Behaviour should not change. The GIF load still does nothing when `uri` or `mimeType` is null. The listener still fires only from `onResourceReady`. The blocking path still catches every exception. The same renaming applies to other Glide callers: the nine-patch parser, the bitmap loader, and the user info view, while the adapters that set a disk-cache strategy or centre-crop already call `Glide.with`. A test should check that the listener gets the bitmap on success and that the synchronous path returns null when a load fails.